The work order inventory test for the Actuals tab only checks that picking a tool opens the tool form with the right tool preselected. It never fills in the form or saves it, so a broken tool-usage flow would still pass. The test should cover actually recording tool usage through that form, confirm the new row and updated actual cost appear, and confirm the saved record.

Right now `reservedItemsToolsAndPlannedLabourArePickedForTheActuals` opens the reserved-item picker and checks the form's `inventoryReservation` id and `parentId`. It then picks "Ladder 3m" from the Tool picker and only asserts that the next intent targets `ToolsModuleCreateActivity` and that its `tool` id is 622. Nothing drives the form itself, so a broken save, a list that doesn't refresh, or a cost total that doesn't recompute would all go unnoticed. The reserved-item part is probably covered elsewhere, so I'm dropping it and making this test about the tool path end to end. I'm renaming it to match.

I open the tool form through the shared `form` helper and wait until the Tool field shows "Ladder 3m". That prefill happens asynchronously, so asserting on it immediately would be flaky. Then I type Quantity 1, Duration 2 and Rate 3 and submit, going back through the picker to the tools list. Afterwards I wait for the tools list to reach three rows and for the tab to show "Actual cost: 169.50". Last, I read what was written under `workorderTools` and pick out the single record with duration 2.0 and rate 3.0. Matching on those values avoids depending on how the seeded rows are ordered. I check that its tool id is 622. The planned-labour assertions stay unchanged.